The schedule track filter can't be built. The fragment and its argument builder refer to a filter-data type under an odd dollar-sign name that doesn't resolve to any declared class, so nothing compiles. I want a proper track filter-data type belonging to the schedule filter fragment. It must survive being passed through the fragment's arguments, so users can narrow the schedule to chosen tracks.

Right now the builder's constructor, its static factory and injectArguments all use ScheduleFiltersFragment$ScheduleFilterData. So do the fragment's filterData field and getScheduleFilterData. It's unclear where that spelling came from, but nothing declares a type by that name. The filter data needs to be Parcelable for putParcelable and the getParcelable cast to work. I'll define it as a public static nested class inside ScheduleFiltersFragment and refer to it everywhere with ordinary dot syntax. I could instead make it a top-level class, as AttendeeFilterFragmentBuilder does with AttendeeFilterData. Nesting keeps the name the builder and fragment already expect, so only the separator has to change. The class holds the set of chosen track ids and implements FilterData's clear and isEmpty. Parcelling goes through a helper that writes and reads the set as a string list in the same order. It also needs a CREATOR so getParcelable can rebuild it.

On edge cases: an empty selection lets every session through. A session without tracks carries Track.ID_NONE, so choosing that id selects untracked sessions. The argument keys stay the same, and filterData is still read before the allSessions and allTracks checks. A test should round-trip a populated filter through the builder and injectArguments and get the same track ids back. It should also confirm that a missing filterData is reported first, and that check() follows the empty-passes and any-match rules.